TimerRefreshEffect, the coroutine body that schedules a repeating NoPhoneTimerTask on the Timer held in timerState, does not build against the real coroutine runtime. It should compile and actually schedule the refresh, so the onboarding screen's timer keeps refreshing.

Today TimerRefreshEffect takes Continuation from a package named continuation, extends ContinuationImpl from a package named suspension, and pulls ResultKt from app.dialog. Those base types do not match what a suspending lambda body needs. Since the class also implements Function2 and is invoked like a lambda, it should extend kotlin.coroutines.jvm.internal.SuspendLambda. Continuation and ResultKt should come from the kotlin packages. I will keep the Function2 interface and the public timerState and callback fields as they are. ContinuationImpl would be the smaller swap, but a lambda body that is called through invoke fits SuspendLambda. I still need to check that the constructor and the invokeSuspend/create overrides line up with SuspendLambda's signatures.

The compile-only composer stubs elsewhere probably need adding so the package builds. A test should pin down the real behaviour. It creates the effect with a State that returns a daemon Timer and a Callback that counts down a latch. It then calls invoke(null, null) and asserts that the callback runs within a few seconds, which shows the task really lands on the state's Timer. Afterwards the test cancels the timer.